The nullable session-id serializer in `UsageRequest` comes from `RectangleSize.nullable`, a helper whose name says nothing about serialization. The same pattern shows up in `WifiPointDto` and elsewhere. Nullable fields should use kotlinx.serialization's standard nullable wrapper so that the serializer code is clear and the unrelated dependency goes away.

Right now `childSerializers()` in `UsageRequest` returns one string serializer, two longs, and then `RectangleSize.nullable(stringSerializer)` for the session id, which is the only field that can be null. The comment above it says this order has to follow the descriptor. `RectangleSize` comes from `h0`, and it is unclear why a class with that name would produce serializers. I plan to call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, the library's own way of making a serializer nullable. That lets me drop the `h0.RectangleSize` import from this file. I should still confirm that the helper really wraps the serializer for nullability and does nothing more.

The array order stays exactly the same, so the descriptor indices keep matching. The same swap goes into `WifiPointDto` and into the other DTOs that call `RectangleSize.nullable`. A round-trip test should encode and decode a `UsageRequest` once with a null session id and once with a non-null one. It should also check that the fourth child serializer's descriptor reports itself as nullable.